The view setup in HezUA's onCreateAfter is hard to read. Each view is fetched into a reused View temporary and then cast. A toolbar title TextView is looked up and never used. Visibility is set with the bare number 0, and the confirm button is copied into a Button local before its click listener is attached. The cleanup should make the setup concise and readable while keeping behaviour exactly as it is.

Right now onCreateAfter calls findViewById for ll_backLayout, tv_tool_bar_title, sg_wx_art_web_view and sg_wx_art_cj_btn. Each result goes into a shared View variable and is then cast to LinearLayout, TextView, WebView or MaterialButton. The title TextView is assigned and never read. backLayout.setVisibility(0) relies on the reader knowing that 0 means visible. The confirm listener is attached through a Button local that just aliases this.confirmButton. None of this affects behaviour, but it is noise.

I'll assign findViewById straight to the fields and let the generic return type infer the target type, so no casts are needed. This matches what I'm doing in HezEWA, HezV, HezF and HezBU. I'll drop the unused title lookup, use View.VISIBLE instead of 0, and attach the listener directly on this.confirmButton. That leaves the Button and TextView imports unused, so they go too.

One edge case is removing the tv_tool_bar_title lookup. It has no side effects, so nothing depends on it. The inferred types must still match the field declarations. That probably holds for the MaterialButton and WebView, but it's worth a quick compile check. A test only needs to confirm that the back layout is visible and clickable, and that the confirm button still reads the WebView's current URL.